On the built-in dummy target, after a run or step stops (at a breakpoint, or one instruction on after a step), reading the PC does not give the address the stop reports. Reading $pc after any stop should give that address, with blocking run control on or off, so scripts and users see consistent state.

In DummyTargetRunControl, when a stop status is built I already know stopAddress and whether the core powered down. I fetch the register set keys from connection.getRegisterContext(execContext) and then return either a powered-down status or a normal stop status. Nothing writes the new location into the core's registers, so the PC stays wherever it was. The stop message says 0x00008004, but "print $pc" probably shows the old value. The fix is to set the PC to stopAddress.getAddress() through findRegister(ARMRegisterNames.PC).setValueAsLong before the status goes out, so any reader after the stop sees it. I skip this when powerDown is true, because a powered-down core has no readable PC to agree with. Setting it here in the run control, at one place, seems better than patching each caller. Since the register context looks up the PC by its ARM name, this probably assumes the dummy's register context always has that register; I should confirm that.

A test should run a script on prog.axf: set a breakpoint, continue, then print $pc and expect 32768. Then stepi and check the stop at 0x00008004. Then do it again with blocking run control off, and check that $pc reads 32772 after the stop arrives.